The options dialog has two small naming inconsistencies. First, when the dialog fails to initialise its main frame, the error trace names the login dialog as the source, not the options dialog. That misleads anyone reading logs into looking at the wrong dialog. Second, one label field breaks the member naming convention the rest of the class follows: it lacks the "o" marker that every other object member carries. The trace should name the dialog that actually failed, and the field should follow the same naming pattern as its siblings, without any change to visible behaviour.

In the constructor, when cf_InitMainFrame() returns false, CDlgOptions calls ca_oErrorManager.m_TraceError with the class string "CDlgLogin" and code 32007. This is the options dialog, so that string is simply wrong. It was probably copied over from the login dialog. Anyone reading the trace for error 32007 would look at the login code first. The fix is to pass "CDlgOptions". I leave the error code alone, because I don't know whether 32007 is specific to the login dialog. Whether the message table entry makes sense for the options dialog still needs a look, but that is outside this class.

The label showing the computed report result date is declared as ca_JLblReportResultDay. Its neighbours are ca_oJLblReportAppendix, ca_oJLblReadResultDay, ca_oJLblUnReadResultDay, ca_oJLblStatisticsResultDay and so on, and all of them use the ca_o prefix for object members. So I rename it to ca_oJLblReportResultDay. A simple text replace covers every use in the file: the declaration, the construction and setText with message 32151, the add to JPanelReportsSettings at gridx 2, gridy 0, and the update in the document-listener path that sets lsLabelText plus cf_CalculateDate(ca_oJTxtReportDays.getText()).

I could keep the old name and just add a comment, or leave the trace string and fix only the field. Both options leave the class inconsistent for no gain. Neither edit changes behaviour beyond the text of the trace message, so the risk is small.

The field is private, so other classes cannot refer to it directly. Reflection or component lookups by field name would be the only way to break. The comment near the constructor says controls are named inside cf_InitMainFrame before the dialog is shown. If those names come from a setName call on the label, I should check that any automation or test keyed to a component name still matches. That depends on the string passed to setName, not on the Java field name. Other files in the project may be touched for related consistency work, but nothing here depends on them.

A test should check that a failed initialisation traces error 32007 with "CDlgOptions" as the source. This could use a stub error manager and force cf_InitMainFrame to fail. It should also confirm that typing into the report-days field still updates the report result label with the calculated date, the same way the read, unread and statistics labels update.